The Parcelable classes such as AdShareInfo and SpaParams use a generic parameter name `i` for the flags argument of `writeToParcel` and for the size argument of `newArray`. This makes the code harder to read than it needs to be. The parameters should carry names that state what they mean, and behaviour must not change.

In AdShareInfo, `writeToParcel(Parcel parcel, int i)` writes title, subtitle, logo and so on, and never reads `i`. In the CREATOR, `newArray(int i)` returns `new AdShareInfo[i]`. The name `i` hides the fact that the first is the Parcelable flags value and the second is the array length. I plan to rename them to `flags` and `size`, the names the Android framework documents. It is a pure rename. The write order, which the Javadoc says must match the Parcel constructor, stays exactly as it is, so no string values can swap. Parameter names are not part of the binary or parcel contract, so callers are unaffected.

SpaParams has the same pattern, and I am giving it the same treatment so the classes stay consistent. Other Parcelable classes probably share it too and are worth a look. No new test is needed beyond the existing round-trip checks: write an instance to a Parcel, read it back, and confirm every field survives in order.